When a user picks a group from the newsfeed's group button, the result depends on membership. For a group they are already in, the feed should switch to its posts at once with no access code asked. For any other group, joining with the code should switch the feed. Either way, every open group dialog should close. Separately, tapping the second photo of a two-photo row should open the photos, as tapping the first photo does.

Today, when groupChanged emits a group, the observer in NewsfeedFragment dismisses only groupDialog and then refreshes the feed. The view model is being changed so that groupChanged also emits for a picked group the user is already in, and for a group just joined with its code. It will no longer emit only for a selection from the join list. That means the group list sheet (groupCallback) or the access-code sheet (reportDialog) can still be open when the switch happens. I'll dismiss both with safe calls, because either may be null, and keep the existing groupDialog dismissal.

The two-photo row reports a tap on its second photo (Photo2HItem) through onSubscribeClicked, which the fragment's listener does not override. I'll forward it to onPhotoClicked, so it gets the same tracking and the same photo screen. Tests should pin down three things: a member's pick shows the group's posts with no sheet left open, a non-member's pick shows its posts after the code is entered, and a tap on the second photo opens ViewPhotoActivity.